Payment-request action sheets and mutation detail headers show the payment's raw `alias` instead of the name meant for display. They should show the display alias. The UI models also need to stop assuming a payment logo key always exists, so a missing logo is handled rather than crashing.

Right now `getAlias()` in `NewMutationDetailsPRActionsUiModel` returns `payment.alias`, and the header model's `alias` getter does the same. The user-facing label should come from `payment.displayAlias`, so I switch both models to it. The header model reads the value on each access, so it still follows any reassignment of `payment`. `getPaymentLogoKey()` passes on whatever `getPaymentLogoKeyUseCase.getLogoKey()` returns. That use case can evidently produce no key, so declaring `LogoKey` non-null is wrong. I make the return type `LogoKey?` and do not invent a fallback key here.

Making it nullable means every caller binding the logo, probably view binders or adapters, now has to handle null, perhaps by hiding the image or using a placeholder. That still needs a look across the project, along with the other UI models getting similar nullability fixes. Tests should check that `getAlias()` returns the display alias when it differs from `alias`, and that a null key from the use case comes through as null.